The toast helper used by the URL action callback lives in `ViewerUtils`, apart from the other screen-level helpers. It should be reachable from `ViewerScreens`, so that UI feedback for the viewer comes from one place and callers stop depending on the old utility holder.

In `UrlActionCallback`, two branches show a toast through `ViewerUtils.showToast`. The first is when opening the link fails: the result carries an exception and the user sees "Нет приложения для этой ссылки". The second is the default branch, which copies the raw string to the clipboard under the "url" label, clears `mutableState2` and shows "Ссылка скопирована". Because the helper is moving to `ViewerScreens`, both call sites here have to follow it. The call keeps the same arguments, the context and the message, so behaviour should not change.

I am only updating the references, not adding a local wrapper, because the aim is a single owner of the helper. Every other caller of `ViewerUtils.showToast` in the project still needs a look and should be switched too. `ViewerScreens.showToast` has to exist with a matching signature, and `ViewerUtils` probably drops it. A test should check that both messages still appear in their branches and that the clipboard content is unchanged.